In the voice note editor, the share paths build two `NoteContentEvent` objects back to back. One is named `event` and the other `event1`, so nothing tells a reader what the second one is for. The same vague naming shows up in the task note screen, the crash reporter and the top selection bar. The local names should say what each value is, so the save-then-share flow can be read without tracing fields. Behaviour must stay exactly the same.

In both share branches of VoiceEditActivity, one event carries `OPER_EDIT` and goes to `notePresenter.saveEditedNote`. A second event, currently `event1`, carries `OPER_RF_NOTEINFO`, holds the same note info and type, and is posted on the EventBus before the save. The numeric suffix hides that this second event is the refresh notification. That matters here because the comment next to it already explains that the refresh is sent before the edit runs and that sharing resumes in onEventMainThread. I'll rename it `refreshEvent` in both places. I'm leaving `event` alone because it is the primary object handed to the presenter and the name is fine in context. I'm also not merging the two constructions into a helper. The point is readability with no change in structure, and the two sites differ in what follows the save: one has a comment about clearing the stored share id.

The same unclear naming appears elsewhere, so I'll fix those in the same pass. TaskNoteActivity has `event2` for the same refresh pattern. TagCrashError uses `file` for what is really a report. MainTopSelBarView uses `srcs1` for an icon array, and a comment there names that array, so the comment has to change with it. Each rename is local to a method, so no callers are affected. There is nothing new to test. The existing behaviour still has to hold: the refresh event is posted before `saveEditedNote`, with the same type, operType and note info. A compile and a quick run of the share flow should confirm it.